The service interface that fetches consumption comparisons is being renamed to ProvisioningService. Its current name, ConsumptionComparisonService, still appears at call sites, including the bound service's binder field and imports. Every reference needs to use the new name so the project compiles and stays consistent.

ConsumptionComparisonSvcImpl has an inner ConsumptionComparisonBinder that implements TariffQuoteSvc. It holds a field typed by the interface, imported from com.lantenex.android.britishgas.service. It fills that field with a ConsumptionComparisonServiceImpl built from getApplication(). Once the interface is renamed to ProvisioningService, the old import and field type no longer resolve. I swap both to ProvisioningService. The implementation class already implements the new interface, so the assignment still type-checks without a cast.

I am keeping the field name consumptionService, the binder class name and the impl class name as they are. This keeps the change limited to the type reference, and renaming them is a separate decision. Other references to the old interface name may remain elsewhere in the project, so I still need to search for them. A compile of the whole project is the real check. A simple test could also bind the service and confirm the binder still delegates comparison calls.